The date-formatting helper in MyMelodyMenuPresenter names its input parser `dateFormat1`. The name says nothing about its role and hints at siblings that do not exist. Rename it so readers can tell at a glance that it parses the response timestamp. Behaviour must not change.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. It parses the response date from position 0 with a ParsePosition, so trailing text such as fractional seconds is ignored. It then reformats the result as "dd.MM.yyyy", or returns msgNoData when parsing yields null. The logic is fine. The only problem is the local name `dateFormat1`, which is numbered as if there were a second format, while the output formatter is created inline and never named.

I'll rename it to `responseDateFormat` to match the `responseDate` parameter it parses. I'll keep the output formatter inline rather than naming both, since it is used once and the existing comment already explains the conversion. The variable is local, so there is nothing else to update. A test should pin the existing examples: "2023-04-05T10:20:30.123456" gives "05.04.2023", and a mismatched string gives msgNoData.